The game screen tests leave some user-facing navigation unchecked. Nothing confirms that the dice button in a single-player game opens the "Dice" dialog. Nothing confirms that pressing back from the stats screen after a game ends returns to the start screen. Nothing confirms that pressing back in a master game asks "Leave the game?" and does not navigate away. These flows should be covered so regressions in them are caught.

The existing single-game test in GamesTest already walks through adding gear and setting the max level, then waits for StatsView and checks that the winner is recorded and an end date is set. It stops there. The master game test ends right after the party's player reordering is persisted. So three things go unasserted: the dice dialog, back navigation from the stats screen, and the confirmation when backing out of an active master game. I'll extend these two tests rather than write new ones, because they already set up the right state and reaching these screens costs a lot of setup.

In the single-game flow, I'll tap R.id.btn_dice before the max-level steps, assert the dialog title is "Dice", and dismiss it so the following dialogs aren't confused with it. After the stats checks, I'll call activity.onBackPressed() and waitFor the top controller to be StartView, which needs a new import. In the master test, I'll press back and assert the dialog title reads "Leave the game?". I'll also assert the top controller is still MasterGameView, which pins down that back only prompts and does not pop the screen. No production code needs to change, assuming these behaviours already exist. If any assertion fails, that points at a real navigation bug.